ListAdapter carries misspelled or unclear names: the category listener field is "mCategoryDetectorLisenter", the row-replacement method is "setItemToPostion", and its parameter is the cryptic "mChelAtPos". Fix these names so the adapter reads clearly and matches the naming cleanup happening across the app, with no change in behaviour.

Today the adapter stores the category callback in mCategoryDetectorLisenter, set through setCategoryListener. setItemToPostion(Channel mChelAtPos, int pos) calls channels.set(pos, …) and then notifyItemChanged(pos), so only that row is redrawn. The logic is fine. The trouble is the names, which are misspelled or opaque. The same sweep is fixing names in other classes too, such as retrieveCategoryWiseData, exitDialog and setLiveChannels, so it makes sense to fix this adapter in the same pass.

The field is private, so renaming it to mCategoryDetectorListener only affects this file. Every read of it still needs checking so none is missed. The method is public, so renaming it to setItemToPosition breaks any caller. I still need to find every use of setItemToPostion in the project and update it. The parameter becomes item. The documented limits stay as they are: pos must be within the list, and the list must support set(). A compile of the whole project is the real test. A small test could also check that setItemToPosition replaces the entry at pos and notifies only that position.